A particle actor that removes itself when its pooled effect finishes still moves that effect if something later repositions the actor. By then the effect is back in the pool and may belong to another actor, which then jumps unexpectedly. A finished actor should leave a returned effect alone.

When the effect completes and removeWhenDone is set, the actor calls remove() and, if pooledFx is non-null, frees it back to its pool. The actor object can still be referenced, though, and setPosition always forwards to pfx.setPosition. If pfx is the pooled instance, which seems likely, the call moves whatever actor has since taken that effect from the pool. I could null out pfx or pooledFx on free, but other methods probably dereference pfx without a check, so that would swap a silent misplacement for a null pointer. A flag recorded right after pooledFx.free() is narrower: the actor keeps its own position via super.setPosition, and only the forwarding to the effect stops.

Non-pooled effects never set the flag, so they behave as before. The method that places only the effect, and any draw or act path that touches pfx after freeing, still need a look for the same guard. A test should free a pooled effect through completion, obtain it again for a second actor, call setPosition on the first actor, and check that the second effect's position is unchanged.